The helper in MainActivity that decides whether the targets table stays visible is called isAnyCurrentActive, but it really reports whether heart rate, power or cadence is off its target. The name misleads anyone reading the auto-hide logic. Rename it so its name matches what it checks, with no change in behaviour.

The private method isAnyCurrentActive returns true when currentHrText, currentPowerText or a later view reports isOffTarget(), with a null check on each. Its Javadoc already says "off its target", and both callers have comments about staying visible "while off target". One is the hide path, which fades out targetsTable only when auto-hide is on and nothing is off target. The other is the scheduling path, which removes hideTargetsRunnable and either fades the table in or schedules a hide. The name "current active" suggests a view is merely showing data, which is not what the code tests. So readers of the auto-hide logic can misread the condition.

I am going with isAnyOffTarget because it matches the Javadoc and the comments at both call sites. A name like isAnyActive would keep the same confusion. The method is private, so only those two callers in this class need updating, and nothing else depends on the name. The body stays as it is, so there is no behaviour to test beyond the existing visibility rules continuing to hold.